The view injector for SearchResultFragment looks up each of its six views (the files list, list layout, empty text, file grid, buy-now button and upload button) through a Finder method named `a`. What that method does is unclear, and it probably does not match the ButterKnife Finder API the project builds against. The sibling injectors have the same problem. The injector should bind the same fields to the same view ids through the library's named required-view lookup, so it builds, reads clearly and fails with a useful message when a view is missing.

Today `inject` assigns six fields on the target: `filesListView`, `listLayout`, `txtEmpty`, `fileGridView`, `buyNowButton` and `uploadButton`. Each one wraps `finder.a(source, id, description)` inside `finder.castView(...)`. The ids and the "field '...'" description strings are sound. The only doubtful part is the lookup call: `a` is an unclear name, and it probably does not exist on the `ButterKnife.Finder` we compile against. The injector cannot be trusted as it stands.

I'll swap `a` for `findRequiredView` with the same three arguments and keep the `castView` wrapper, the ids and the description strings exactly as they are. That keeps field-to-id mapping and error text unchanged. I'm choosing `findRequiredView` over an optional lookup because every one of these fields is treated as required: nothing here guards against a null. Some sibling injectors also call `a` as the cast step. Those need both calls renamed, `castView` for the cast and `findRequiredView` for the lookup. ShareFragment, SharedWithYouFragment, SupportFragment, ShareReportsFragment and its adapter view holders all need the same treatment. It is probably worth searching the rest of the project for any remaining `finder.a(` calls.

A test should inflate the search result layout, run the injector, and check that all six fields are non-null and of the expected view types. A second case should drop one id from the source and confirm that injection fails, rather than silently leaving a null. The failure message should probably include the field description, such as "field 'btn_upload'". I still need to check the exact exception type the library throws before asserting on it.